Settings preferences look up their hosting activity through two different helpers. Some use the older ContextUtils.getActivity, others the getActivity extension. The commons helpers have been consolidated, so the preferences should all use the single context-to-activity lookup from the commons extensions. The goal is to keep dependency injection working and keep the project compiling.

Right now this issue-count preference's performInjection calls ContextUtils.getActivity(context). It checks with Preconditions.checkArgument that the result is a PurpleBaseActivity, then injects through its component. Sibling preferences such as MoveContentPreference, StoragePreference and DeleteContentPreference instead call the context.getActivity() extension. The commons activity lookup now lives as a static-style call, ContextExtKt.getActivityContext(context), so I'm pointing every caller at that. Another option would be a Kotlin extension-style call, but I'm following the form the other preferences adopt, so the call sites stay consistent.

The precondition and the cast stay the same. Only the import and the single call change here. The click listeners that cast to FragmentActivity need the same swap. StoragePreference also moves to settingsManager.setBooleanSetting, and a menu holder moves to FontManager, so other renames ride along. A test should check that injection still succeeds when the context is a wrapped context around a PurpleBaseActivity. It should also check that the "Cannot use outside of PurpleBaseActivity" failure is still raised when the host is a different activity. Whether getActivityContext unwraps ContextWrapper chains like the old helper still needs a look.